In the filter entity screen, after one category shows its empty view, switching to a category that has items (project types, feeds or statuses) can leave the list hidden and the empty message still visible. When there are entries, the list should appear and the empty message should go away.

FilterEntityFragment fills one shared entityList for several categories, and each loader has two branches. The branch with no items probably shows emptyView and hides entityList. The branch with items builds a ProjectTypeAdapter, FeedAdapter (after sorting the feeds by name) or StatusAdapter and calls setAdapter, but it never touches visibility. Once any empty state has run, the fragment keeps showing the empty view even when the new data is not empty. That is the cause.

The fix is to make each populated branch set its own state: hide emptyView and show entityList right after setting the adapter. It has to go in all three methods. I could move this into a shared helper, but a two-line mirror in each method matches the style already in the file. Other populate paths in the fragment may skip visibility the same way and still need checking. A test should load an empty category, then a non-empty one, and check that the list is visible and the empty view is gone. It should also check the reverse order.